The frame-drawing helper in Screen reuses one static Canvas across tests. A test's canvases end when that test ends, so a later test draws through a canvas that no longer belongs to it. Drawing should work in every test, whatever ran before.

Right now `draw` makes the Canvas lazily on first use and keeps it in the static field `frame`, wrapped around a 1×1 ARGB_8888 bitmap. It then passes it reflectively to the view's `draw(Canvas, ViewGroup, long)`, so the view animates as its parent would at time `now`. Because the field is static, the Canvas lives past the test that made it. The test environment's canvases seem tied to the test that created them, so from the second test on, `draw` probably hands the view a stale canvas.

I could reset the field after each test, but that needs a teardown hook wired in somewhere. Simpler is to drop the field and make a fresh one-pixel Canvas on each call. The pixel count doesn't matter here, since only the animation is wanted, so the extra allocation is cheap. A test should run two tests in a row that each animate a view through this helper and check that the second still advances.